Several Robolectric test classes for the editor each carry their own copy of the same setup. Each registers Picasso's content provider, defines a main-looper idle helper, writes a blank PNG into the cache directory to stand in for a picked image, and starts EditActivity the way MainActivity does, then polls until the background appears. The copies have started to drift, for example in how the image file is named, and any fix to the startup sequence has to be made in every class. I want one shared way for these tests to do this, with each test behaving as it does today.

Today TextEditStateTest, TextPanelStatesTest, EditActivityTest, RasterPanelsTest and probably a few other classes repeat the same setup. Each calls Robolectric.setupContentProvider(PicassoProvider) in its init block, because under Robolectric the manifest provider that gives Picasso.get() its context is only created when asked. Each defines idle(millis) on top of shadowOf(Looper.getMainLooper()).idleFor. Each writes a Bitmap.createBitmap(width, height, ARGB_8888) as PNG into app.cacheDir and takes Uri.fromFile of it. Each builds a throwaway Activity and calls EditActivity.start(caller, uri, projectId). It then builds EditActivity from shadowOf(caller).nextStartedActivity and loops with Thread.sleep(10) and idle() while binding.cropImage.drawable is null, stopping after 10_000 ms. That background arrives asynchronously through Picasso, which is why there is a loop at all.

I don't want a common base class. These tests already differ in @GraphicsMode and their own init work, such as the content server URL and the SavedContentManager reset, and inheritance would tangle that. Top-level functions in a shared testing package fit better: idle, pickedImage(width, height) and openEditor(uri, projectId). Each test imports them and drops its local copies and the now-unused imports: Activity, Looper, Uri, File, Duration, Robolectric, PicassoProvider, and shadowOf where nothing else uses it. EditActivityTest still uses File, Uri and shadowOf elsewhere, so those imports stay there.

The Picasso provider registration has to move with the startup, since the init blocks no longer do it. Calling setupContentProvider inside openEditor ties it to the moment the editor actually loads an image. I still need to check that registering it again on a second open in the same test is harmless. The polling loop keeps its exact behaviour: it gives up silently at the deadline and returns the editor, leaving failures to the test's own assertions. The extra settle time stays at the call sites. TextEditStateTest's open() keeps its idle(1000) by chaining it onto the openEditor call, and TextPanelStatesTest keeps its idle(1000) before clicking the text.

One thing to watch is the image file name. EditActivityTest named its file by size, while the others all used "picked.png". The shared helper should keep distinct sizes from overwriting each other within a test. Width and height are parameters, so the 300×200 callers pass them explicitly.

No new test is needed. The existing suites are the check, and the refactor is right if every class that switches over still passes unchanged. That covers both paths: a fresh picked image with projectId -1L, and a saved project whose texts must show up once the background has loaded.